The header-copying helper `copyHeaders` in `ReactFeatureFlagsUtils` depends on builder and set types whose members have unclear single-letter names. Its result also has to be cast before callers can read entries. It should accept and return Ktor's standard parameter types so it is readable and callers can use the result directly. Names and values must still be URL-decoded the way they are now, with '+' treated as a space only in values. A name with no values must still be copied.

Today `copyHeaders` takes a `ParametersSetBuilder` and walks `source.a.keySet()`, fetching values with `source.f(name)`. It decodes each name and value through `io.ktor.http.a.d` with flag arguments 15 and 11. It fills an `io.ktor.util.c` through `builder.b`, then wraps `builder.a` in a `ParametersSetImpl`. None of those member names say what they do. The one caller in `TypedHolder2.entries()` has to cast the result to `ValuesMap` before it can call `entries()`. The need is to express the same behaviour through Ktor's public API.

I'll take a `ParametersBuilder`, iterate `names()`, and read values with `getAll`. I'll keep the existing fallback to an empty list when a name has no values. Decoding goes through `CodecsKt.decodeURLQueryComponent` with explicit arguments: start 0, end at the string's length, and `Charsets.UTF_8`. `plusIsSpace` is false for names and true for values, which is the split the doc comment describes with its two flag values. Passing explicit arguments is clearer than reproducing a packed flag. Results go in with `appendAll` on a `ParametersBuilderImpl`, and `build()` returns `Parameters`, so no hand-built set wrapper is needed.

The caller in `TypedHolder2` should cast `this.value` to `ParametersBuilder` and call `entries()` straight on the return value. The doc comment still mentions 15 and 11 and probably wants rewording. A test should build parameters where a name and a value both contain '+' and percent escapes. It should check that '+' becomes a space only in the value. It should also check that multiple values keep their order and that an empty-string name decodes without error.